The base class for order-list view holders is called BaseViewHolder2. The name says nothing about its role, and it reads like a leftover duplicate. Readers of the actions and binder contracts cannot tell what kind of holder they receive. We want a descriptive name used consistently across the order list package.

Today OrderActionBase declares bindAction with a BaseViewHolder2 parameter, imported from the mygoodsorderlist adapter package. The same type appears in many other abstract contracts: OrderAction.bindOrder, IndexedOrderAction.bindOrderAt, OrderItemBinder.bindItemView, OrderRedirectHandler.bindItemWithPosition and OrderButtonHandlerBase.bindItemView. Their implementations use it too, including WareInfoRenderer, ProductListBinder, OrderStatusBinder, OrderStatusRenderer and OrderButtonsViewModel. They take the holder and then narrow it with instanceof checks against OrderItemViewHolder or GroupPurchaseViewHolder. I am renaming the class to OrderListBaseViewHolder rather than adding an alias subclass, so there is one type and no confusion.

This is a pure rename. Behaviour, method names and parameter names such as viewHolder2 stay the same. Every import and every override signature has to change in the same step, or the overrides stop matching and compilation breaks. The holder class itself and the adapters that create holders probably need the same edit, so I still need to check them. The real check is a clean build plus existing list-rendering tests. No new test is needed beyond confirming that the instanceof dispatch still works.